In the cancelled-events list, an event whose user attending status is not 1, 2 or 3 gets a view type equal to its row position. That value matches none of the known layouts, so the row holder gets a null view, and its title and inviter text are never set. Such events should appear as an ordinary "no response" row with title and inviter filled in.

Right now getItemViewType returns CAN, NA or DIDRES for statuses 2, 3 and 1, and otherwise returns the position. The field comment admits that these ids share a value space with positions. A row at position 1 therefore collides with DIDRES, and positions 11 and 19 collide with NA and CAN. Any other position has no layout in onCreateViewHolder, so a null view reaches the holder. In onBindViewHolder, ans falls through every branch when it is not 1, 2 or 3, so nothing is set, and a recycled row would keep stale text. I will return DIDRES as the fallback and turn the last bind branch into a plain else. Unknown statuses then render as "no response", and the position-dependent collision goes away. I prefer this to adding a separate "unknown" layout because all branches bind the same fields anyway.

The field comment and the "all three branches" comment need rewording. The sibling adapters have the same fallback: the offline cancelled adapter should also fall back to DIDRES, and both completed adapters should fall back to CON. Parsing still throws on a null or non-numeric status, and that stays unchanged. A test should give status 0 or 4 at varied positions, including 1, 11 and 19, and check that the view type is DIDRES and that the title and "By" inviter text are bound.